On the RSVP screen, tapping back or the WhatsApp help button before the event has loaded throws an exception. This happens when the event is not found, has no stock, or is still loading, because the tracking name tag is not set yet. Users must always be able to leave the screen or reach support. Separately, when a field fails validation, the submit button keeps a stale enabled or disabled state. It should reflect the current form after every validation.

Today `rsvpNameTag` is a lateinit property that only `loadRsvp` assigns, and only when the event is found and has stock. `onBackClicked` and `onWhatsappClicked` read it to build their tracking label, so calling either before that assignment throws. The close and WhatsApp actions never run. The doc comment even admits the throw. Making the tag nullable or defaulting it to an empty string would be an option, but an empty tag would send a malformed label like "rsvp-:icone-voltar". A nullable tag would spread null handling to every other reader. Guarding with `this::rsvpNameTag.isInitialized` keeps the other readers unchanged and skips tracking only in these two handlers. `view.closeScreen()` and `view.openWhatsappSupport()` still run every time. I also update the comment to say that these handlers skip tracking.

In the field-change path, a failing `validateField` returns early and never refreshes the submit button. If the button was enabled and a field then becomes invalid, it stays enabled. I call `updateSubmitState()` before that return and fix the comment. Tests should cover back and WhatsApp before `loadRsvp`, checking there is no exception, no `trackEvent` call, and that the view method is called. A further test should check that a submit button enabled before an invalid field gets disabled afterwards.